The ad SDK's base configuration class does none of its work in Java. Looking up a platform's app id, app key or position id, parsing the configuration JSON, and starting Umeng analytics all go through native bindings. That makes the behaviour impossible to read, step through or unit test. I want these operations written in plain Java with the same signatures, so existing callers keep working. Lookups should return sensible empty values for unknown platforms. Umeng should start only when it is configured, using the game's medium channel id as its channel.

Today every method on DuckAdsBaseConfig except the field declarations is native: getPlatValue, getPlatAppid, getPlatAppKey, getPosId, the parser m93a, the accessor m97a, UmengInit and umengPreInit. The public duckAdsPlatValueHashMap exists, but nothing in Java fills or reads it. I cannot tell from this class what an unknown platform returns or what counts as a valid config. DuckAdsPlatValue and DuckAdsManager are getting the same treatment, so this class is the piece that ties them together.

The lookups become thin wrappers over the map. getPlatValue is a plain get. getPlatAppid and getPlatAppKey return an empty string when the platform is missing. getPosId returns null, which matches what DuckAdsPlatValue.getPosId gives for an unknown position. m97a simply hands back the map.

For m93a I read the "plat" object and treat each key as a platform name, and I delegate each entry to DuckAdsPlatValue.parse. That method now reads "appid", "appkey" and the "pos" object itself, so the entry format is defined in one place. I build a fresh map and assign it only after every entry parses. The alternative, writing straight into the existing field, would leave a half-filled config behind when a later entry is bad. Parsing fails in two cases: when "plat" is absent, and when an entry is not an object. In the second case optJSONObject returns null and parse rejects it. Either way m93a returns false and the previous map stays in place.

Umeng init and pre-init run only when the map has a "umeng" key. The app key comes from getPlatAppKey("umeng"), and I add a small private helper for the channel. That helper asks DuckAdsManager.GetAdsGameValue() for the medium channel id. It yields null if there is no game value yet, and Umeng accepts a null channel. Init uses the phone device type with no push secret. This needs the UMConfigure and DuckAdsGameValue imports, plus Iterator for walking JSON keys. The static block switches to the loader entry point the sibling classes now call, whose name is unclear. I should still check that every caller of the old initNative is updated consistently.

A test should feed m93a a config with two platforms and check that app id, app key and position ids come back through the getters. It should check that an unknown platform gives "" for the ids and null for a position. It should also check that a config missing "plat", or holding a non-object entry, returns false and leaves the earlier map untouched. Finally, it should confirm that the Umeng calls are skipped when no "umeng" entry exists.